The map plugin's Android code and its tests call MapLibre objects through single-letter methods. Examples are `projection.f(...)` for turning a coordinate into a screen point, `transform.d()` for reading the camera, `source.e(...)` for GeoJSON data, and `layer.h/g/f` for raster layer properties and zoom limits. Nobody can tell what these calls do without looking up the class behind them, so tests and controller code are hard to review and easy to break. Every such call should use a descriptive method name that says what it does. Behaviour and test assertions must stay the same.

Today the camera test reads the screen position of the bounds corners with `map.projection.f(new LatLng(...))` and reads the camera with `map.transform.d()`. It uses that read in three ways. It keeps the object to check with `assertSame` that an invalid `moveCameraToBounds` call leaves the camera untouched. It reads `.target` after `moveCamera`. It reads `.zoom` after an animation finishes or is cancelled. The same `transform.d()` pattern shows up in the host API test. `MapController` calls `projection.f(point)` in its click listener, `source.e(data)` when it updates GeoJSON, and `layer.h/g/f` when it adds a raster layer.

None of this is wrong in behaviour. The problem is readability. A reader can't tell that `f` means "to screen location" or that `d` returns the camera position. A one-letter name also can't be searched for meaningfully. I want `toScreenLocation`, `getCameraPosition`, `setGeoJson`, `setProperties`, `setMinZoom` and `setMaxZoom`. These match the public MapLibre Android API, so anyone who knows that library will read the code correctly.

I could wrap the short calls in local helper methods inside the tests and leave the classes alone. That only hides the names in one spot, though, and production code would still carry them. It's better to rename the methods on the classes themselves and update every caller in one pass. Nothing compiles until every reference moves, so the compiler makes sure I don't miss any. I probably still need to go through the other files that touch projection, transform, sources and layers, since more callers are likely there.

The edge cases are about keeping behaviour identical. `getCameraPosition` has to keep returning the same object while nothing changes. Otherwise the `assertSame` check, which proves that rejected NaN, out-of-range latitude and oversized padding calls leave the camera alone, would turn false for reasons unrelated to validation. `toScreenLocation` must keep using the same maths, so the corner checks still hold: x near 32 and 768 within 0.5, y values summing to 1200, and the north-east y above 32. The zoom reads after the finished animation (7) and after the cancel-then-move (3) must read the same fields as before.

For tests, the existing assertions are the right guard and need no new expectations. Only the method names they call change. If they pass unchanged in meaning after the rename, that shows the rename is purely cosmetic. The click-listener path in `MapController` divides `toScreenLocation` results by density. Any test covering map clicks should keep producing the same logical coordinates, and I should check that one too.